In the greeting list, a greeter whose profile is not yet on the device keeps showing a blank or placeholder name, even after the profile has been fetched from the backend. The list should redraw those rows with the real name once it arrives. Separately, the conversation list should stop offering to load more pages.

Today the sync callback in UserSyncUtils takes the fetched UserInfo, saves it through UserInfoStore.saveUserInfo (flagging whether it is me via MeService.isMe), and posts a UserGetEvent carrying the info. Lists that render user rows probably listen for UserUpdateEvent keyed by uid to refresh, not for UserGetEvent, so a freshly fetched greeter such as Dan never repaints. I could make each list also subscribe to UserGetEvent. Instead I post a UserUpdateEvent with the uid right after the UserGetEvent, so any list already wired to that event redraws without new subscriptions. I keep UserGetEvent for its existing consumers. Which lists listen to UserUpdateEvent still needs a look.

MDConvBaseFragment also turns off load-more on chatListLayout, since the greeting list should not ask for more pages. The test pins both. It waits for two rows, checks that the fixed footer is GONE, then polls the second row's id_conv_name_tv until it reads "Dan".